The loyalty card detail screen no longer matches the listener contracts it implements. The stamp grid and the redeem screens now always report a non-null type and status, so the screen's override signatures, which still accept nullable values, no longer line up. Separately, code outside the screen (collaborating loyalty screens or tests, probably) needs to read its page data, the selected card position and its view binding. The screen should build against the updated contracts and expose that state, so the stamp-tap and redeem flows keep working.

Right now the detail fragment overrides onItemClicked with a nullable type and onSuccessRedeem with a nullable status. The stamp adapter only ever reports a concrete type, either "mid_card" or "bottom", and the redeem listener now declares status as a non-null String. A Kotlin override has to match the parameter nullability of the interface method, so these signatures no longer compile. The fix is to tighten both parameters to String. The bodies I can see do not branch on type or status being null. I still want to read the rest of both methods to make sure no leftover null check or safe call on these parameters becomes dead code or triggers a warning.

The second need is visibility. loyaltyPageResponse, position and binding are private today, which keeps the state that decides which card is shown and how it is drawn inside the fragment. I'm dropping the private modifier rather than adding getters, because lateinit properties already throw a clear error if they are read before onCreateView or argument parsing has run. cardItem is already public, so this matches it. Anything reading these fields has to do so after the view exists, or binding and loyaltyPageResponse will throw.

A test should check that tapping the next stamp in the grid reaches onItemClicked with the expected type. It should also check that a successful redeem passes its status through unchanged. Finally, it should read position and loyaltyPageResponse from the fragment after setup and confirm they reflect the arguments that were passed in.